The game detail fragment no longer builds against the reorganized base and common libraries, which the other main and detail fragments are already being moved onto. It still uses the old package locations, the old fragment lifecycle hook, the old host-activity field, and the old accessors on the config, environment and image-info classes. It needs to compile and run against the current library surface. Screenshots, the recommend grid, rebate and VIP visibility, the bottom-bar handling, the feedback link, and comment and trade loading must all behave exactly as before.

Right now GameDetailFragment imports ViewUtils from util.ClickGuard, ImageInfo from lib.bean and IntentUtils from lib.util. It reaches its host through a field called mContext, builds its views in an onViewCreated(View, ViewGroup, Bundle) override, and reads configuration through ConfigManager.instance. The sibling fragments (MainGameFragment, MainGiftFragment, GameDetailTradeFragment) are moving to common.view.ViewUtils and lib.common.base.*. They also override initView instead of onViewCreated, use the activity field, and go through ConfigManager.INSTANCE. This fragment shares the same base-class hierarchy, so it has to follow the same route or it will stop compiling.

Most of the work is renaming, with behavior left alone. Every mContext becomes activity. That covers the screenshot and recommend adapters, the layout managers, serverActivities.init, gameQuestionLayout.init, ImageViewerActivity.start, WebViewActivity.start, the comment and trade requests, the bottomBar lookup, and the two static getHostActivity/getHostContext helpers. The view-setup override becomes initView with the same parameters. The hideRebate and showGameInfo reads move to ConfigManager.INSTANCE. ImageInfo now lives in lib.core.base.photo, and its bounds setter is setVisibleRect. I keep using getGlobalVisibleRect to fill those bounds, so the viewer's enter animation still starts from each thumbnail's on-screen rectangle. MainApi stays on MainApi.instance; the trade fragment is also converging on that spelling. The feedback URL now takes its base from AppEnvironment.INSTANCE.baseUrl rather than AppEnvironment.ApiConfig.baseUrl, with the "h5/html/feedback" suffix unchanged.

Two calls change meaning in name only, and I need to be careful there. IntentUtils.isActivityFinished becomes isFinishingOrDestroyed. In the delayed bottom-bar runnable it has to keep guarding the activity.findViewById(R.id.bottomBar) call, so a finished host still means an early return. ConfigManager's isMapExist becomes isXhTradeHidden. The old comment said trades were skipped "when isMapExist is true", so a true result from the new method must still skip the request. I will check that the new method really is the same predicate, not an inverted one, before relying on it. I will also reword the comment to say "when trading is hidden".

I could wrap the old names in thin adapter methods inside the fragment, such as a private mContext getter, and avoid touching call sites. But the siblings already use the library names directly, and shims would leave one fragment on a different vocabulary. A direct rename is also easier to grep later.

Edge cases stay as they are. The argument read still happens before view setup, because initView dereferences gameDetail without a null check. The comment above that read still names onViewCreated, so it should probably be updated to say initView. The early returns on a null rvImages, a finishing activity and a missing bottomBar stay in place. The classid "40" and "43" exclusions for trades are unchanged, and so are the classid "40" and hideRebate checks for the rebate and VIP blocks. Other code that still uses the old names probably needs the same treatment; the unseen files in this change likely cover that, but a full build will tell.

For tests, a build is the first gate. Beyond that, I want checks that trades are requested only when isXhTradeHidden is false and the classid is not "40" or "43". The feedback URL should be built from AppEnvironment.INSTANCE.baseUrl. Tapping a screenshot should pass ImageInfo entries with visible rects set for on-screen items. The bottom-bar runnable should return quietly when the host is finishing or destroyed.